The upload progress/result/error callback contract is nested inside FileUploader, so other uploaders such as StreamUploader have to reach into FileUploader to name it. The contract should live on its own in the http package so any uploader can share it, and existing FileUploader.HttpPostListener implementations must keep compiling.

Today FileUploader declares a nested HttpPostListener with onHttpPostProgress, onHttpPostResult and onHttpPostError. Its doc comment says the error codes are 2 for HTTP 408, 1 for 404, and 0 for any other status or an I/O failure. StreamUploader types its listener field as FileUploader.HttpPostListener, which ties it to an unrelated class. An empty com.iflytek.http.HttpPostListener interface already exists, so the obvious home for the contract is there. I'm moving the three methods and the error-code doc into it.

I could delete the nested interface outright, but callers that implement FileUploader.HttpPostListener would then break. So I keep it as an empty subinterface of the top-level one. Its doc just points at the top-level interface. FileUploader's listener field takes the top-level type, so either form can be assigned, and StreamUploader switches to it too. Other references to the nested type probably need a look. A test should check that an implementation of the nested interface can still be assigned to both uploaders and that it gets the callbacks as before.